The recorder test helper can only make a take and then send it. A test that needs a recorded take it can cancel, not send, has to copy the whole camera and shutter setup inline. Tests should be able to stop at the preview after a take and choose for themselves what comes next.

Today `GrowthSteps.record` does three things in one step. It registers a fake camera and fires `surfaceChanged` on the surface holder. It long-presses the shutter, idles 3400 ms, releases, and idles another 400 ms. Then it taps `sure_btn`. `PublisherMediaJobsTest.aShortPressAfterACancelledTakeOffersNoSend` wants to tap `cancel_btn` at that same point, so it repeats all of that setup itself and needs its own Camera, SurfaceView, SurfaceHolder, ShadowCamera and ShadowSurfaceView imports.

I'll split the step. A new `take(ShortVideoActivity)` holds everything up to the held take and its preview. `record` becomes `take` followed by the send tap, so its current callers behave as before. I'd rather do this than add a cancel-or-send flag, because each test should say its own next tap. The cancel test then calls `GrowthSteps.take`, looks up the shutter itself for the short press that comes after, and drops the imports it no longer uses. The cancel test, unchanged in what it asserts, pins the behaviour.